The view holders in the magic product module still implement the old click-binding helper interface, ClickBindable. They also import StringUtils and ViewUtils from packages the codebase is moving away from. QuestionVH and its sibling view holders should follow the current naming and package layout, so that the module keeps compiling consistently once the old references are retired.

QuestionVH declares that it implements ClickBindable from the magicproduct helper package. It imports StringUtils from com.dangdang.core.util. The same pattern repeats across the sibling view holders: ImgSingleBannerVH, DangDuVH, BookDigestVH and others. The helper interface is being renamed to ClickListenerBinder. StringUtils now lives in com.dangdang.utils, and ViewUtils in com.dangdang.core.utils. QuestionVH only uses StringUtils here, so it needs the interface swap and that one import change.

I am switching every view holder in one pass. Leaving some of them on the old names would keep both the old and new packages referenced. The interface's method signature probably stays the same, so the QuestionVH body, with its clickListener field and titleLayout, should need no edits. I still need to check that the renamed interface keeps that method. I also need to check that the StringUtils methods QuestionVH calls exist with the same signatures in the new package. A compile of the module is the main check. A quick test should confirm that the question floor's click listener still gets bound.